When a health-card device is removed, clearing its card order relies on a generic clear call whose meaning is unclear, and card reads go through a getter method. The card-order preferences API is being reworked, so this view model needs to keep compiling and behaving the same against it.

The view model holds one `CardOrderPrefs` per device serial in `deviceLiveDataMap`, and a separate one in `cardLiveData`. It reads the card list by calling `getCards()` on the prefs object. When a device is cleared, `clearDeviceCard` removes that device's entry from the map and calls `clear()` on its prefs. The prefs class is being reshaped. Cards are becoming a property, and the reset operation gets a name that says it wipes the stored card order rather than some vague clear. So the call sites here have to follow: use `prefs.cards` and `clearCardOrder()`.

I keep the behaviour the same. The map entry is still removed first, and nothing happens if there is no selected device or no serial. I could keep a `clear()` alias inside the prefs class, but a single explicit name avoids confusion with collection-style clearing. Other callers of the old names probably exist elsewhere in the project and need a look. A test should check that `clearDeviceCard` empties the stored order for that serial and that a later lookup starts fresh.